The billboard rewarded adapter is still written against courier and notifier names that the rest of the billboard module is moving away from: the old load courier, the old listener notifier, a holder add call and a billboard-specific show call. It should use the same load, show and listener types and calls as the interstitial and native paths, so the adapters stay consistent and the module builds against one set of types.

Today TapsellRewardedAdapter takes an AdLoadCourier and a ListenerNotifier. On show, it puts the payload and a full-screen layout into onboardAdsHolder with add, then signals stateNotifier.showBillboard. After that it registers the listener and attaches close and dismiss callbacks, keyed by serverAdId, using RewardedCloseDispatch and RewardedDispatch. The interstitial adapter and ShowAdAction have moved to LoadCourier, AdListenerRegistrar, onboardAdsHolder.register, showAd and AdCloseDispatch, so this adapter is now the odd one out.

The fix is to swap the constructor types and use the same calls here too. I keep the order the same: register with the holder, signal the show, then register listeners. The comments spell out that ordering. AdListenerRegistrar now exposes stateNotifier publicly, and AdStateNotifier's listener maps and the generic addListener are now accessible, so the apply block can reach closeListeners and dismissListeners directly. I still need to check that AdCloseDispatch accepts a rewarded listener and that RewardedDispatch still exists. A test should check that close and dismiss fire only for the matching serverAdId, and that the holder entry exists before showAd is signalled.